The contract interfaces in the history presentation package have generic names (ItemContract, HistoryContract, DetailContract) that don't tell you which screen they belong to. ItemContract, for example, backs the user activity list, and HistoryContract backs commissions. These contracts, along with their nested view and presenter types, should be named after the screens they serve, so the history code is easier to read and navigate.

Today HistoryListPresenter implements ItemContract.ItemPresenter and takes an ItemContract.ItemView, which UserActivityFragment implements. The generated HistoryListPresenter_Factory mirrors this with a Provider<ItemView> field and parameters on both its constructor and its static create. The commission component wires HistoryContract types and the shopping component wires DetailContract types. None of these names matches the feature. I'm renaming the contracts to UserActivityContract, CommissionContract and ShoppingHistoryContract, and their nested View and Presenter types to match. I'm not adding aliases or wrappers, because a straight rename keeps a single name for each type.

The rename has to reach every reference at once, or nothing compiles. In this factory that means the import, the viewProvider field type, the constructor parameter, the create parameter and the class comment. The same applies to DaggerAppComponent's component impls, PresenterBridge (including its cast comment), UserActivityViewFactory, HistoryListPresenter and UserActivityFragment. Other files that reference the old names still need a look. Behaviour should not change at all, since only type names move. A test should confirm that the graph still builds, that UserActivityFragment receives a HistoryListPresenter as its UserActivityPresenter without the PresenterBridge cast failing, and that the commission and shopping screens still get their presenters.